The login response wrapper exposes its fields only through single-letter accessors, and several of them duplicate each other. Two different methods return "user_id", two return "status", and so on. In the splash screen's auto-login code it is very hard to tell which field is stored where, or what the status checks compare against, so mistakes are easy to make and hard to spot in review. I want the response fields readable by name, with one accessor per field, and callers using those names. Login behaviour, stored values and error dialogs must stay exactly as they are now.

Today `LoginItem` wraps a JSON object and reads every field through `get(key)`, which calls `optString(key, "")`. The accessors are named `c`, `d`, `e`, `g`, `h`, `i` and then `j` through `q`. The second group repeats keys from the first: `k` and `e` both read "user_id", `n` and `i` both read "phone", and `j` and `q` both read "success". In `SplashActivity` the success branch mixes the two groups. `prefs` is fed from one set and `dataHelper` from the other, the blocked and deactivated checks use `d()`, and the empty-phone test uses `n()`. Nothing signals that `d()` and `o()` return the same thing. That is the real problem: the code works, but it cannot be checked by reading it.

I'll give `LoginItem` one named getter per key: `getMsg`, `getStatus`, `getUserId`, `getName`, `getEmail`, `getPhone` and `getSuccess`. I'll delete the duplicates rather than keep them as aliases, because aliases would preserve the confusion. I could rename only the first group and leave `j`–`q` in place, but then call sites would still be split across two names for the same field. Renaming `prefs` and `dataHelper` methods would help too, but that is a separate, wider change. I'll leave their single-letter names alone here.

Every call site has to be mapped by key, not by position. For example, `dataHelper.d(loginItem.n())` becomes `getPhone()`, while the later `dataHelper.d(loginItem.h())` becomes `getEmail()`. The "2", "3" and "1" comparisons must read `getStatus()`, and the `Credentials` constructor must keep its order: user_id, name, email, phone. The null-or-empty phone check and the two identical branches that follow it keep their current behaviour. Whether those branches are intended is a separate question. Other callers of the removed methods, probably `LoginActivity` among them, still need a look so they compile and use the right keys.

A test should build a `LoginItem` from JSON containing all seven keys with distinct values, and assert that each getter returns its own key's value. It should also assert that a missing key yields an empty string rather than null. A second check should confirm that a status of "1" sets `AppConfig.loggedIn` and fills the credentials in the right order, and that "2" and "3" still lead to the blocked and deactivated dialogs with the message text.